In the hotel order list screen, the field that holds the completed-orders list is called `hotelOrders1`. The name sits beside `hotelOrders`, which holds the in-progress orders, and gives no clue which tab it belongs to. That makes the tab-switching and click-handling code hard to read and easy to get wrong. I want the field to have a name that says it holds the "end" (completed) orders, used the same way everywhere in this class. This is the same cleanup being done in the related hotel screens. Behaviour must not change.

The class keeps two lists. `hotelOrders` holds the processing tab's orders and `hotelOrders1` holds the end tab's orders. The end list is created empty when the "end" tab content is built, alongside `type = "2"`. It is then replaced by the result of `HotelApi.getOrderList` in the fetch path when the order type is not the in-progress one. The handler's empty check also reads it before showing the "no order info" toast. Both item click listeners choose between the two lists using the `isShowIngOrders` flag, not by which list view was clicked. Reading `hotelOrders1` next to `hotelOrders` in those branches gives no hint which is which. The real problem is readability.

I'm renaming the field to `endHotelOrders`. That matches the existing `endListView` and the "end" tab tag, so each tab's list view and data line up by name. Another option the code suggests is to merge both lists into one field keyed by the current tab. That would change how the click listeners and the fetch thread share state, and it goes well beyond a rename. I'm keeping this to a pure rename.

Every use in this class has to change: the declaration, the two `get(position-1)` lookups in the click listeners, the empty-list initialisation in tab creation, the `size() == 0` check, and the assignment in the fetch thread, including the `message.obj` it sends. The field is private, so no outside code should refer to it. I still want to search the project for any leftover `hotelOrders1` in case a reflective or copied reference exists. A similarly structured order-list screen gets the same rename alongside this one.

Nothing about when the list is replaced, the `position-1` offset, or the flag-based choice changes. I'm deliberately not touching that logic here. A test should pin down that clicking an item on the end tab still resolves to the same order and serial id as before. It should also check that an empty end list still triggers the no-orders toast. Compiling cleanly with no remaining `hotelOrders1` references is the main check.